When the device has no last known network location, or when the WeatherBug service cannot be reached, the app's behaviour is not pinned down. The forecast screen, the settings menu and the widget setup should open and fail quietly: a "Can not find location." toast where fitting, no crash, no half-built screen. Tests must be able to put the app in both states on demand.

The shared test base already resets the app's statics before each test, such as the Celsius flags, the menu state and the widget location. It does not touch the WeatherbugAgent singleton, though. To simulate a failed network I want an agent pointed at an address nobody answers. If that agent stays in the static `instance`, every later test inherits it. So the setup also nulls `instance`, and each test lazily gets a fresh, working agent. The agent probably reads the `prinora.weatherbug.url` system property when it is constructed. So the helper sets that property to a dead local port, builds a new WeatherbugAgent straight into `instance` through ReflectionHelpers, and then puts the old value back so later agents are unaffected. One case to watch: if the property was never set, restoring a null value with setProperty throws. I need to confirm the test setup always defines it.

For a missing location I set the shadow LocationManager's last known network location to null. ForecastTest does this inline today, so I turn it into a shared helper the other suites can call before tapping "findlocation". Tests should pin down several things. The agent's four calls throw IOException. The main screen opens with no city and empty text. Settings shows a toast and stays open. Widget configuration reports RESULT_CANCELED. Once a location is restored, each flow succeeds.